The class in app.game that models a spawn slot is called Station. It is not a station. It points trains at a slot: it holds a target index, penalty counters, flash ticks and a link state, and it has its own hasNearbyStation() check, which separates it from real stations. The name makes the game-mode code hard to read. Calls like stationShowStage(Station) and world.slots[j] of type Station blur the slot with the station blocks it sits on. I want the type renamed to a name that says what it is, across every game mode, with no change in gameplay.

In this game screen the slot type shows up in several places. It is imported, and it appears in the stationShowStage override, which returns 0 before the show period, 1 to 4 while it runs, and 4 afterwards or when linked. It appears in the configureTrain override. It types the loops over world.slots. It is the target of the casts in the retargeting logic, which pulls a random free slot and a random busy slot out of untyped Vectors, sets target.target to the busy slot's index and resets penaltyCount and penaltyTicks. It is also constructed in the setup loop from world.stationBlocks[sets[j]]. Each of these uses the name Station, even though the object is really a pointer that links a slot to a destination.

I am renaming the type to TrainPointer and not adding a wrapper or subclass. Java has no type aliases. world.slots is typed by the class itself, so a subclass would leave two names side by side and would not clear up the confusion. The base GameMode signatures for stationShowStage, configureTrain, assignCars, dispatchTrain and callCar change at the same time. The overrides here carry @Override, so they must follow, or the build breaks. CrazyLevel, PriroRio and the boss event get the same treatment. Next to this, the schedule class becomes TrainSchedule and the pause button task becomes CallbackTask. Other users of the old name, and anything that writes or reads slots by class name in saved state, probably still need a look. I am leaving local variable names such as `station` and `ep` alone. The scope is the type only.

Behaviour must not move. The casts out of the Vectors need to name the new type, or they will not compile. A test should check three things: stationShowStage still returns the same stages, the penalty retarget still picks from free and busy slots with the same seeded random calls, and a level still sets up the same slots from its station blocks.